On the real-name verification screen, the submit button reacts only to edits of the card number field. A user who types the card number first and the name second is left with a disabled button even though both fields are filled. The button should reflect the current state of both fields whichever order they are filled in. For the overseas certificate type, a name alone should be enough.

Right now the enable/disable logic sits in a TextWatcher attached only to cardNumberET. In onTextChanged it reads realNameET's text and checks the CharSequence s of the number field. Edits to realNameET never run that check. So typing the number and then the name leaves the button in whatever state the last number edit set: disabled, since the name was empty at that moment. The check also ignores certificateType, so choosing the overseas type still demands a card number before the button lights up.

Rather than copy the logic into a second anonymous watcher, I'll turn it into one shared submitStateWatcher and attach it to both fields. Because the same watcher now fires for both fields, it can no longer treat s as the card number. It has to read cardNumberET.getText() directly. The condition becomes: name length above zero, and either card number length above zero or certificateType equal to VERIFIED_OVER_SEA. The checks stay untrimmed, so whitespace-only input still counts here and is left to submitVerified to reject. Switching certificate type through chooseVerifiedTypeLl still won't re-evaluate the button until the next keystroke, so that path probably needs a look. The existing account settings test should type the number before the name and assert jolo_verified_btn is enabled before clicking it.